In the image-delete flow, the observer callback and onDeleteResult take a parameter named aBoolean, which says nothing about what the value means. Rename it so readers can see it is the delete submission's success flag, with no change in behaviour.

Right now the delete path sets the delete type to "0" on dbTDO and calls imageViewModel.submitImage(dbTDO). It observes the result once. The lambda restores lastClickedIndex and selectedImage, then passes the Boolean on to onDeleteResult. That method treats null as "do nothing, no toast." A true value goes on to look up the ScreenCenterPicInfo by def-loss number and image name. The name aBoolean only tells the type, not the meaning. A reader has to work back to submitImage to see it means "the submit succeeded."

I am renaming it to success in both the lambda and the method signature. I am only renaming, not wrapping it in a primitive or a result type. A primitive would hide the three-way null/true/false logic that the comment spells out. The null check and the booleanValue() call stay as they are, so null still does nothing. The parameter is private to this file, so no callers elsewhere need to change. Existing tests of delete behaviour should still pass unchanged.